The MessageParser interface declares its stream and byte-string parameters with the unclear types com.google.protobuf.f and com.google.protobuf.g. These do not match the protobuf API the message classes are moving to, so the interface no longer lines up with them. Its signatures should use the standard protobuf input types.

Today parseFromStream takes a com.google.protobuf.f and parseFromByteString takes a com.google.protobuf.g. The extension registry and exception are already the real ExtensionRegistryLite and InvalidProtocolBufferException. The message classes that change alongside use f for ByteString and g for CodedInputStream, which is the opposite of what these method names imply. So the single letters are not just unclear; they look swapped here. I will give parseFromStream a CodedInputStream and parseFromByteString a ByteString, matching each method's name. The two byte-array overloads stay unchanged.

The generated message classes now import com.google.protobuf.Parser instead of this interface. I still need to check whether anything implements or calls MessageParser, since any implementer must change its signatures to match. A compile of the whole module should confirm that both methods resolve against the real protobuf types. A small test should then parse one message through parseFromStream and one through parseFromByteString.